The tag list binding still depends on the old `BindingVariables` id class, which the module is moving away from in favour of `BR`. Its included all-tag layout also doesn't mark the parent dirty when it changes. Changes inside the include should be picked up again, using the same ids as the rest of the module.

Right now `MFeedTagListLayoutBindingImpl` imports `unnamed.BindingVariables`. `onChangeAllTag` sets the 0x1 dirty bit only when the field id equals `BindingVariables.binding`. Other binding impls in the module are moving their variable ids to `unnamed.BR`, so this import has to follow. The comparison in `onChangeAllTag` is the real problem. An included binding most likely reports its own invalidation with the whole-object id, `BR._all`, rather than a per-field "binding" id. If so, the current check never matches and changes in the all-tag include never dirty the parent.

I'll switch the import to `BR` and compare against `BR._all`. `ActivityFindFriendPlayBindingImpl.onChangeTagBinding` gets the same treatment, and the remaining `setVariable` and `notifyPropertyChanged` calls move to named `BR` ids. Any other field id should still leave the flags alone. The comment above the check still talks about the include's "binding" field, so it needs a look so it matches the new comparison. A test should check that a `BR._all` notification from the all-tag include sets the 0x1 bit and that any other id does not.